`DeepLinkPromptAction` is imported under the alias `IndexedAction` in the callback consumers. The alias hides the real class name, which makes call sites like the sign-up validation callback harder to read and to search for. The class should be referred to by its real name everywhere it is used.

Right now `ActionConsumer` imports `app.dispatch5.DeepLinkPromptAction` under the alias `IndexedAction`. In the kind-12 branch it builds one with `signUpFragmentModel` and index 7 and passes it to `validateAndSubmit`. `DispatchConsumer` in `app.callbacks` uses the same alias in its status-500 branch for `showUnableStartLivestream`. The alias says nothing about what the object is, and a search for `DeepLinkPromptAction` misses these call sites. I'll drop the alias and use the real class name.

This is a pure rename at the import and the call sites. The constructor arguments stay the same (target, then index), so behaviour can't change. I also checked `DispatchConsumer`: aliases like `IndexedCallback`, `IndexedHandler` and `IndexedListener` stay, and `DeepLinkPromptAction` doesn't collide with any of them. Other files probably use the same alias and should get the same treatment, so I'll grep the project for `as IndexedAction`. There is nothing new for a test to check; a successful build is enough.